The game state stores the current character's id in a field whose name suggests a menu cursor position. The same is true of a few neighbouring fields. Code that sends the "enter next floor" and "leave map" requests reads as if it sends a cursor index. These fields should be named for what they hold, so readers and tests don't misread or misuse them.

Here, the actions for "进入下一层" and "离开地图" call PacketSender.sendPositionPacket with codes 8 and 9 and pass GameState.cursorIndex. That field is not a cursor. The character-attribute handler assigns it the character's tid. It is saved and restored with the player settings, and quick login rejects it when it is not positive. So these requests already send the character id, and only the name misleads. I'll rename it to characterId rather than add a second field or an accessor, because a copy could drift from the original. While I'm at it, I'll also rename lastPingTime to lastCharacterId, refreshInterval to silver and partyMembers to characters, since they are misnamed the same way.

Nothing here changes behaviour or packet contents. Every reference has to move together: the reconnect task, the quick-login check, the save code, the handlers and the tests. The save code must keep the same write and read order so that stored records stay readable. Tests should check that after entering the world this field equals the account's first character id.